The generated binding class for the web view dialog does not line up with the AndroidX data binding library. Its base type, component type and lifecycle overrides use short, unclear names that do not match what the library expects, so the class cannot take part in normal binding setup, invalidation and rebinding. It also has no way to accept its variables when callers set them by BR id through the standard setVariable entry point. The wanted result is a binding that compiles against the real library, rebinds correctly, and accepts its loading and title variables when set generically, ignoring ids it does not own.

Today this binding extends WebViewFragmentBinding, but everything it touches in the library apart from notifyPropertyChanged goes through unclear names. The includes field is typed as p_2.i_2, the component parameter is f_2, the bindings array comes from p_2.A, and the constructor finishes with L(root) and x(). The overrides are x, v, C and k, and the two setters call super.G(). None of these are the names AndroidX data binding declares, so the class does not compile against the library, and its overrides would not be called even if it did.

The fix is to map each name to its library counterpart. The includes field becomes ViewDataBinding.IncludedLayouts. The component parameter becomes DataBindingComponent, and the bindings array comes from ViewDataBinding.mapBindings, still with five slots. The constructor calls setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and the rebind call becomes requestRebind. The bodies stay as they are: invalidateAll still sets mDirtyFlags to 0x4, the full-rebind bit, and onFieldChange still returns false because nothing observable is bound. A thin adapter that forwards from the unclear names would also compile, but it would keep two sets of names alive for no gain.

The library also expects setVariable, which this class does not have. That method lets includes, adapters and generic code set variables by BR id. I plan to dispatch on BR.loading, cast to Boolean and pass it to setLoading, and on BR.title, cast to String and pass it to setTitle. Any other id returns false, which is what the library expects for variables the binding does not own, so callers can try ids without errors. If a caller passes the wrong type for a known id, the cast fails, and that matches how the library's own generated code behaves. Passing null for loading needs a look at setLoading's parameter type, because a primitive parameter would unbox the null and throw.

The other binding classes in the project, such as UniTagsBindingImpl, CarPhotoDialogBindingImpl and PlateInputBinding, use the same unclear names, so they need the same mapping or the module will still fail to build. The BR ids used in setVariable have to exist in the project's BR class. The two setters call notifyPropertyChanged with the raw numbers 14 and 31, and it is probably worth checking that those numbers still match the BR fields after this work.

A test should build the binding over an inflated layout and check three things. First, hasPendingBindings is true straight after construction, because the constructor calls invalidateAll. Second, setVariable returns true for BR.loading and BR.title, marks the binding as pending, and the matching setters take effect after executePendingBindings. Third, setVariable returns false for an unrelated id and leaves the dirty state alone.